The server URL lookup in CallCenterUtils reads the galtevik.serverUrl system property twice, once to check it and once to return it, inside a wordy if/else. The behaviour should stay exactly the same: use the override when it is set, otherwise pick the regional HTTPS gateway.

Right now the method calls System.getProperty("galtevik.serverUrl") and compares it to null. If it is set, it calls getProperty again and returns that. If not, it returns the Chungju gateway when isCitizenRegion() is true or isChungjuRegion() is true, and the general gateway in every other case. The two-argument System.getProperty(key, default) does the same thing in one call. It returns the property if it exists and the default if it does not. So I can collapse the branch into a single return and keep the region expression unchanged as the default.

One difference is that the default is now always evaluated, so isCitizenRegion() and isChungjuRegion() run even when the override is set. That only matters if they have side effects, which I should check. An empty-string property still counts as set, same as before.

A test should set the property and expect it back. It should then clear the property and expect the gateway that matches the region flags.